The SSCC details screen still calls the shared top bar, the screen scaffold and the SSCC details body with the old parameter names. The shared composables have moved to one naming scheme, used the same way by the other screens, so this screen no longer fits their signatures. It needs to use the current names while keeping its behaviour: back navigation, search, menu handling, view mode switching, clearing SSCCs, and multi-select of child SSCCs. Then it builds again and reads the same as its neighbours.

Right now `SsccDetailsActivityScaffoldContent` passes `menuItems`, `onMenuItemClickListener`, `navigationIconClickListener`, `searchText` and `isSearchViewExpanded` to `TopBar`. It gives the scaffold `bottomBar` and `content`, and gives `SsccDetailsScreen` names such as `responseSscc`, `inputSsccText`, `onInputSsccTextListener`, `screenMode`, `onDeleteAllSsccsClickListener`, `onViewModeClickListener`, `onSelectionModeEnter` and `onSelectionChange`. Other call sites had drifted to variants too (`items`, `menuItemClickListener`, `onBackPressed`, `onBack`, `onItemClickListener`). The shared `TopBar` now takes `actions`, `onMenuClickListener`, `onBackClicked`, `searchTextState` and `isSearchViewExpandedState`. The scaffold slots are `floatingActionBar` and `activityContent`, so this call site has to follow.

For the details body I'm using the vocabulary that SSCC merge already uses: `sscc`, `statusCounter`, `listener`, `mode`, `onClearSscc`, `onModeChange`, `onEnterSelectionMode` and `onToggleSelection`. Then the two SSCC screens read alike. The bottom bar was an empty lambda anyway, so the floating action slot just stays empty here. For menu clicks I'll build a listener object from the activity instead of reading `_onMenuItemClickListener` off it. That matches how the other screens hand in small listener objects, though I still need to check that it dispatches to the same menu handling as before.

The renames must not change behaviour. Back still goes to `onBackPressedDispatcher.onBackPressed()`. Entering selection mode still sets `_isSelectionMode` to true and seeds `_selectedChildSsccs` with just that SSCC. Toggling still adds the SSCC when checked and removes it when unchecked. Clear and mode change still go to `clearSscc` and `changeViewMode`. A test should pin down the selection transitions, the back dispatch and the menu routing. The `SsccDetailsScreen` definition probably needs its parameters renamed to match.